A push token that arrives before the app finishes its anonymous login is not uploaded to the server. The device then stays unreachable by push until something else triggers an upload. The token should be sent once the user login completes, so early tokens are not lost.

LoginCallback maps the anonymous login result onto a task. When the device login succeeds, onSuccess checks QiWuServiceClient.isLoggedIn(). If the guest user is not logged in yet, it calls quickLogin with this same callback. If the user is logged in, it completes the task with true. Nothing in that path touches the push token. A token delivered before login probably has its upload skipped or rejected because no user session exists yet, and no later step retries it.

The natural hook is the branch where isLoggedIn() is true. That is the single point where both the device and the user are logged in, and it runs on the second pass after quickLogin answers this callback. I'll call AppCodeManager.Companion.getInstance().updatePushId() just before task.complete(true). Doing it in the other branch would be too early. I still need to check that updatePushId copes with there being no token yet, and with being called repeatedly. A test should pin that a token received before login reaches the server after login completes.